The top app bar's action buttons still get their primary and on-primary colours from the old `AppColors` helper, while the rest of the UI is moving to the shared theme colours. Because of this, the text button that sits beside the search field can drift from the app theme, and this file keeps a dependency on a colour source we want to retire. Both action-button paths in `TopAppBarContent2` should take their colours from the theme. Layout, sizing, test tags and button behaviour must stay exactly as they are.

In `TopAppBarContent2` there are two branches that render the navigation action button, and each uses `ButtonKt.TextButton`. The first sits near a comment about whether search is focused. The second is guarded by `showActionButton`. Each branch builds its `ButtonColors` through `ButtonDefaults.INSTANCE.textButtonColors`, and the first two colour arguments come from `AppColors.primaryColor(composer)` and `AppColors.onPrimaryColor(composer)`. Those two calls are the only thing in this file that ties it to `AppColors`, along with the import. The problem is simply which object the palette is read from.

I will switch both call sites to `ThemeColors.primaryColor(composer)` and `ThemeColors.onPrimaryColor(composer)`, then drop the `AppColors` import. Another file in this change already imports `theme.ThemeColors`, so that looks like the intended source. I still need to confirm that `ThemeColors` can be resolved here, either through an existing import or a same-package reference, and that both methods take a `Composer` and return the same colour type the current calls do. I could instead redirect `AppColors` internally to the theme. That would leave the dependency in place, though, and the point of the task is to remove it from this file.

Everything else on these lines stays the same: the third `0L` argument, the `0, 4` flags, the `96` by `48` size modifier, the test tag, `TextButtonContent` with `actionButtonTextColor` and `actionButtonText`, and the `ItemSpacer(24, ...)` after each button. Both branches have to change together. Otherwise the focused-search button and the `showActionButton` button would render in different colours. Before removing `AppColors` I should also search for other callers. It probably has users elsewhere, so it likely needs to stay for now.

A UI test should find the button by its test tag and check that both its container colour and content colour match the theme's primary and on-primary values, for both the search-focused path and the `showActionButton` path. A screenshot comparison would also show that the size and spacing have not moved.